The card callback holders in the card component package are typed against opaque short names. The lambda interface is ol.n_2, actions are a_2, content slots are ol.o_2, the modifier is z1.s and the composer is j1.n_2. Anyone reading or calling MetricCardLambda, or its sibling card lambdas, has to guess what these types mean. The holders should be expressed in the standard Kotlin function interfaces and the Compose Modifier and Composer types, so their signatures are readable and line up with the rest of the Compose-facing code. Their behaviour should stay exactly the same.

MetricCardLambda is a two-argument callback that dispatches on classId. Variant 0 casts payload to a modifier and calls MetricCardKt.renderChevronIcon. Variant 1 casts it to an action and calls onboardingAdditionalInfoContent. Every other value casts it to a three-argument content slot and calls GroupSectionKt.invokeSections. Each branch also casts the first invoke argument to a composer and unboxes the second as an Integer of changed flags. The behaviour is fine. The problem is only that every type involved is an unclear short name. From how they are used, ol.n_2, a_2 and ol.o_2 behave like the two-argument, zero-argument and three-argument Kotlin function interfaces. z1.s is used as the modifier and j1.n_2 as the composer.

I plan to swap these for kotlin.jvm.functions.Function2, Function0 and Function3, plus androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The alternative would be to keep the short names and add comments saying what they mean, the way the class comment already explains the variant meanings. That would leave call sites just as opaque and would not help the type checker line these holders up with real Compose signatures. So I am changing the types themselves. I will fully qualify Function2, Function3, Modifier and Composer, and import only Function0, matching the style already used for the other names.

The same renaming has to happen in the sibling holders in this package, AssetCardLambda, CardContentLambda and CardShellLambda, and probably in other files as well. That covers their fields, constructor parameters and casts, including where ol.k_2 becomes Function1 in CardContentLambda. The callees renderChevronIcon, onboardingAdditionalInfoContent and invokeSections must accept these exact types, and I still need to check their signatures. The doc comments here still say z1.s, a_2 and ol.o_2, and those are worth updating so they don't drift from the code.

One edge case is the payload field, which stays Object. Only the classId 0 constructor, now taking a Modifier, is visible to me. Other constructors likely set the other classIds and should take Function0 or Function3 in the matching slot. A test should build each variant and invoke it with a composer and an Integer. It should confirm that the right target runs with flag, changed and defaults passed through unchanged, and that no ClassCastException is thrown.